Several names in the phone-login and ring-list code describe the wrong action. The method that runs after a correct code is named as if it sends a code, and the popup callbacks are named "cancel" and "close" though they add to a ring list and create one. Rename them to match their behaviour, so readers aren't misled.

The companion function sendVerifyCode on LoginByPhoneActivity does not send anything. It takes the TrackZManager holder instance, builds a LoginByPhoneCallback and fetches the user. VerifyCodeResultListener calls it from onSuccess, after the code has already been accepted. Naming it finishLogin fits that role. In the same spirit, the comment in onCreate calls the field "agreed", but the field is agreementChecked, so the comment should name it. I am only renaming. I'm not restructuring the callback flow, because that flow is not the problem.

The other sites have to move with the rename. The Java caller and its class doc change to finishLogin. RingOptionWindow.cancelCallback is invoked from the add_ring_list click, so addToRingListCallback fits it. RingListWindow.closeCallback is fired from the title tap to start creation, so createCallback fits it. RingChildFragment and RingOptionShowAction set these fields and must be updated too. The compiler will catch any missed Kotlin or Java references. Behaviour should stay identical, so existing login and popup checks should still pass unchanged.